The sort button in the video picker does not work. Tapping it builds a sort dialog binding and sets its buttons, but the choice never reaches the lists. The folders page always shows folders in the order they were loaded. The all-videos page knows only ascending or descending title order. Users want to sort by title ascending, title descending, or recently added, and want every page of the picker to follow that choice. Without this, browsing a large library is awkward.

Today the folders fragment calls viewModel.loadVideos() and starts a FolderSelectionCollector. The collector gathers videoListState into a SelectionCollector of kind 6, together with a folderPath. Nothing in this fragment reacts to a sort choice. The sort button in VideoSelectionFragment only inflates SortDialogBinding and calls setButtonsEnabled on it, so no choice is stored anywhere the pages can see. The pages have to share state for that, and the activity-scoped MediaViewModel is the natural place. I am adding pendingSelectionState (true for title, false for recently added) and ascSelectedState to it. The sort button then opens VideoSelectionLambda(this, 2). That lambda probably writes those values. I still need to check how it does so.

For folders I observe both LiveData values with viewLifecycleOwner and compute a sort type string: "recent" when pendingSelectionState is false, else "desc" when ascSelectedState is false, else "asc". A null value counts as the default, so null states give "asc". Each change cancels the previous sortJob and starts a new collector, so the superseded collector is cancelled instead of writing to the list alongside the new one. The collector launches in lifecycleScope, like the existing one, so it can outlive the view; that needs care. I am changing the collector to call a new setupFolderList on the fragment instead of going through SelectionCollector's kind 6. That keeps the ordering logic next to the folders field. The new function ignores any state that is not a success. It sorts names case-insensitively, reverses for desc, and uses lastModified descending for recent, then calls loadFolders(null).

AllVideosSelectionFragment also has to observe the two states and search again. SearchVideosTask has to handle the recent case. Tests should check each of the three orders, the null defaults, and that a second choice replaces the first.